The HoldButton widget is hard to read and maintain because its fields and parameters carry names that don't match what they hold. The sprite is called "world", the frame index is "levelIndex", the event code sent to the listener is "callbackId", and every parameter is a bare var1, var2 and so on. Anyone touching the widget has to trace each value back to work out what it means. I want the names to describe their real roles, in line with the sibling widgets being tidied the same way. Behaviour must stay exactly as it is.

HoldButton holds a Sprite, a frame index, a Listener and an int it passes back through listener.onEvent once a hold has lasted 150 ms. render sets the sprite's frame to the stored index, resets transform, moves it to the bounds position and paints it, with a border from BorderDrawer.drawFrame while holding. The stored sprite is named "world" and the index "levelIndex", but nothing here treats them as a level or a world. The constructor passes the index to getFrameBounds, and render writes it into the sprite's frame field, so it is a frame number on a sprite sheet. "callbackId" is just the event code handed to onEvent.

I'll rename them sheet, frame and event, and give the parameters matching names: sheet, frame, listener and event in the constructor, x and y in setPosition, delta in update, g in render. The sibling widgets are getting the same treatment, and they use "event" for the listener code, "delta" for elapsed time and "g" for Graphics. Keeping those names here lets the widgets read alike. The field named frame shadows nothing awkward, since the sprite's own field is reached as this.sheet.frame, so the assignment in render stays clear. I'm leaving "holding", "holdTime" and "bounds" alone. bounds is public and probably read by other code, so renaming it would spread further than this cleanup needs.

Every renamed member is private and the constructor's signature types don't change, so callers shouldn't need edits. Still, I'll check that nothing reaches these fields some other way. Logic stays untouched: the 150 ms threshold, the pointer-tap check against bounds, and the paint order. A test should confirm that a tap inside bounds fires onEvent with the constructor's event code after 150 ms, and that render paints the given frame at the set position.